The options that say where the predictive test selection server is and how the client authenticates cannot be used by the shared test acceleration client setup. They cannot be serialized with the rest of the client settings. They cannot say whether an untrusted certificate is accepted, and they cannot describe a build that has no selection server. The generic class name also reads ambiguously next to the distribution server's options. We want one serializable options type with a name specific to selection that covers these cases. Existing selection, authentication and coverage download behaviour must stay the same.

Right now `ServerOptions` in the selection package holds four things: the selection base URL, the access keys by host, an optional project id and optional extra text for the missing-authentication warning. It is built only through `create`, which wraps the key map in `Collections.unmodifiableMap`. `PredictiveTestSelectionService.create` and the `HttpCoverageDownloader` constructor take it, and this test builds it against a local `SelectionServer`. The class is not `Serializable`. It has no notion of accepting an untrusted certificate, and its documentation does not allow a missing server URL.

This matters because of the client builder I am introducing. It keeps its settings as serializable values; the exception factory, custom values supplier and message formatter are all cast to `Serializable`. So probably the builder state travels across a serialization boundary, and the selection options must be able to travel with it. The builder also deals with `DistributionServerOptions` from the connector package. A bare `ServerOptions` next to that name is unclear about which server it means.

I am renaming the class to `SelectionServerOptions` and making it implement `Serializable`, rather than adding a separate settings holder that would then be converted. A second holder would duplicate the key-by-host lookup and leave two shapes for the same data. I am keeping `create` with its current four parameters, so every existing caller only changes the type name. `create` sets the new untrusted flag to false, which keeps today's behaviour for those callers. For the builder, a new `of(server, allowUntrusted, accessKey)` factory fits how a build is usually configured: one server and one key. It maps the key to the server's host. I am also adding small accessors for the server, the untrusted flag and the key for the server's host.

Edge cases come from the nulls. With a null server, or a null key, `of` must produce an empty key map instead of failing on `getHost()`, and `accessKey()` must return null when there is no server. Serializability depends on the map inside. `emptyMap`, `singletonMap` and the unmodifiable wrapper are probably fine when what they wrap is serializable, but a caller-supplied map passed to `create` may not be, so that still needs a look.

Other code has to follow the rename. `PredictiveTestSelectionService.create` and `HttpCoverageDownloader` change their parameter and field types. This test changes its import and each construction site. Any other references across the project need the same treatment.

The existing tests in this file should keep passing unchanged apart from the type name, since behaviour does not move. Selection against a fresh server still returns the full merged plan. A missing key is still unauthorized with a warning mentioning that no access key was found. A key mapped to 127.0.0.1 still gets an answer. Coverage download still writes the requested builds. Beyond that, a test should pin down that `create` leaves untrusted off, that `of` with a null server or null key yields no key, that `accessKey()` resolves by host, and that an instance survives a serialization round trip.